The dialpad's auto-sizing check compares the SDK level against a bare 27, with only a comment saying it means Android 8.1. Readers have to decode the number. The check should name the platform version outright, matching how other version and state checks across the app are being written.

In DialpadView, the number text's auto-sizing branches on Build.VERSION.SDK_INT >= 27. On that path it calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with 12, 34, 2, 2. Otherwise, it uses the AutoSizeableTextView interface when numberText implements it. The literal 27 only makes sense through the trailing "Android 8.1+" comment. I want the constant Build.VERSION_CODES.O_MR1, which is 27, so the condition says what it means without a comment. The same cleanup replaces magic numbers elsewhere with Build.VERSION_CODES.Q, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, Call state constants and AspectRatioFrameLayout.RESIZE_MODE_ZOOM.

Build is already imported here, so nothing new is needed. The comparison stays >= against the same value, so devices on 27 still take the platform path and older ones fall back as before. Only readability changes, so I don't need a new test. At most, a check could confirm that API 26 and 27 still pick their respective branches. The comment can stay because it still helps.